TCopy fails to initialize. Its static `type` field looks up a handle that the compiled type system under `schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA` does not contain. Because of that, the TCopy interface and its Factory cannot be used. TCopy needs to resolve its schema type again so that copy elements can be created and parsed.

TCopy's `type` field is resolved once, when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` with TCopy's class loader and the system name `sA31A008A036C9DFE6E6F44C11C616FAA`, then calls `resolveHandle("tcopyb741type")`. That handle probably no longer matches the stored type system, so initialization of the interface breaks. TCorrelation, TCompensationHandler, TWait, TVariable, TSwitch and other sibling interfaces have the same stale-handle problem. Their handles are all moving to new suffixes under the same system name, so I fix them as a set.

The fix is to change only the handle string to "tcopy6909type". The system name and the class-loader lookup stay as they are, because those are already shared by every type in the package. I should still check that the stored type system actually contains each new handle. Nested types such as TSwitch.Case need updating as well. A test should load TCopy, check that `TCopy.type` is non-null, and create and parse an instance through its Factory.